The training detail activity no longer compiles against the current DataBaseUtils. Its single-record lookups for the training table and the training detail row (selectOfTrain, selectOfTrainTwo and selectOfTrainDetailofId) probably no longer return the concrete table type, so assigning their results to TrainingTable or TrainingDetailTable fails. The screen should build again and keep reading the plan ID, class dates and detail row exactly as it does today, so that opening a training's detail page and its date handling behave as before.

In TraningDetailActivity, the code assigns the result of DataBaseUtils.selectOfTrain(TrainingTable.class) straight to a TrainingTable in two places: the setup that reads planID, and the method that splits getClassDate() on commas. It does the same with selectOfTrainTwo in the click path, and readDataFromDataBases assigns selectOfTrainDetailofId(TrainingDetailTable.class, TrainID) to readTrainingTable. These helpers probably now return a general type rather than the class passed in, so each assignment needs a narrowing cast. The file already follows this pattern for selectOfTrainClass, which it casts to List<ClassesListData>, and DataHandler is getting the same treatment on its selectOfWhere calls.

I could make the helpers generic, taking Class<T> and returning T, and avoid casts at every call site. That would mean reworking the shared utility that DataHandler and other callers depend on. Casting at the call site matches what the rest of the codebase is doing in this round and keeps the change local. The cost is that a wrong type shows up as a ClassCastException at runtime and not at compile time. Given the class literal passed in, that should not happen.

Behaviour should not change. A null result still passes the cast, and getPlanID() or getClassDate() would then fail as it already would. The comment noting that selectOfTrainTwo and selectOfTrain feed class dates differently stays as it is. For a test, I want the project to compile. I also want opening a training's detail page to still fill in planID, the level text from readTrainingTable, and the class date array without a cast error.